The hand-kept Moshi adapter for LegalConsentUrls does not build against the real Moshi library. It calls JsonReader and JsonWriter through short, unclear method names such as h, o, l0, q0, r0 and m on the reader and l, W and z on the writer. It also imports a JsonErrors helper from a jsonutil package instead of Moshi's own internal utility. The adapter should compile against stock Moshi and keep its current behaviour: the TNC and E_DISCLOSURE keys, the default for eDisclosure, and the error reporting. This should match the sibling adapters being cleaned up alongside it.

Right now fromJson opens the object with reader.h(), loops on reader.o(), and picks keys with reader.l0(options). For an unknown name it skips the name and the value with q0 and r0, and it closes with m. toJson does the same with l, W and z. Judging by where they are called, these line up one to one with beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and with beginObject, name and endObject on the writer. The reflective constructor lookup passes JsonErrors.defaultConstructorMarker, and that comes from the jsonutil import.

I'll use the public Moshi method names. I'll import com.squareup.moshi.internal.Util under the alias JsonErrors, so every other JsonErrors call in the body can stay as it is. The only other edit is renaming defaultConstructorMarker to DEFAULT_CONSTRUCTOR_MARKER. I could write a local jsonutil shim instead, but that keeps a second copy of Moshi's internals around. The alias matches what the DeliveryAddress, BenefitResponse and Profile adapters are getting. I still need to check that the other JsonErrors calls in this file exist on Util with the same signatures. Util is Moshi's internal class, so it is tied to the Moshi version the project uses.

The mask logic stays as it is. Bit 1 is cleared when E_DISCLOSURE is read, and a mask of 0xfffffffd picks the plain constructor. Any other value takes the defaults constructor, which leaves eDisclosure null. A test should round-trip a body with both keys, a body missing E_DISCLOSURE (which should give null), and a body with an unknown key that gets skipped. It should also check that a missing TNC and a JSON null for TNC both fail. Writing should emit TNC first, then E_DISCLOSURE.